The comments in the guide dialog say that a LiveEvent of type -111 closes it, quoting a bare number. Readers cannot tell what -111 means or find where it is defined. The comments should name the dismiss event type instead, so they stay accurate if its value changes.

Two comments describe how the dialog closes. The first sits where the dialog is built with setCanceledOnTouchOutside(false). It says the close button, a LiveEvent of type -111 or an empty server task list dismiss the dialog. The Javadoc on onMessageEvent says only type -111 closes it, which also unregisters through the dismiss listener. A bare -111 tells a reader nothing about what the event is for. It also goes stale silently if the value changes. Naming the type, DISMISS_GUIDE, ties the comments to the identifier people will search for.

This is a comments-only edit and behaviour does not change. Before rewording, I need to check two things. DISMISS_GUIDE must exist somewhere in the project with the value -111. onMessageEvent should probably compare against that name rather than the literal. If it still uses the literal, the comments would not match the code. I also keep the line about unregistering through the dismiss listener. No new test is needed for a wording change, though an existing test that a DISMISS_GUIDE event dismisses the dialog would confirm the comment.